The card-reader request class covers opening, signing in, swiping, EMV and key loading, but callers still cannot do several things the app needs. They cannot turn debug logging on or off, ask whether the reader is currently connected, or cancel a running trade through a plain call. They cannot show a QR code on the device's screen, and they cannot push a firmware file to the reader. The wanted outcome is one request object that does all of these, with each result coming back through the existing callback interface.

Today the class talks to the reader through `itcommm`, logs through `logger`, and reports results to `mICallBackPosInteface`. There is already an `emvStop` path, and key loading reports failures through `onReceiveError`. Nothing lets callers toggle logging, check the link, draw a QR code or upgrade firmware. Most of these are thin wrappers. Logging maps to `logger.setDebug`. The connection check returns `itcommm.isConnected()`. Cancelling simply reuses `emvStop`, so there is no second stop path to keep in sync.

For the QR code, I call `itcommm.generateQRCode` with a fixed four-byte parameter `{1,0,0,0}`, whose exact meaning is unclear and still needs checking. A `Return_Result` of 0 reports success through `onCreateQrCodeImageSuccess`. Anything else, including a null return, goes to `onShowQrcodeError` with code -1 for the null case. The callback interface probably supplies these as default methods, and the right interface still needs confirming.

For firmware, I read the whole file into a byte array with `readFully` and close the stream in a finally block. An `IOException` reports `onReceiveError("-1", 255, …)` and stops there. The file size is cast to int, so huge files are not handled. `itcommm.updateFirmware` is a single blocking call, so I cannot report real progress. On success I report one progress call with finish equal to total, then `onUpdateFirmwareSuccess`. On failure I send the result code, or "-1" if the call returned null, with trade type 255.

Tests should mock `itcommm` to cover result 0, a non-zero result and a null return for both the QR and firmware paths. They should also cover a missing firmware path, and check that cancelling ends up in `emvStop`.